In BASE-N mode, choosing a bit function from the logic menu (Neg, bit length, bit count, rotate left, rotate right) inserts the function but not its opening bracket. As a result, keying "bitCount 7 ) =" does not work the way it does on the real calculator. Every bit function chosen from the menu should open its own bracket, so the user only types the arguments and the closing parenthesis.

Today the BitMenuItemListener hands each function item's token group from BitFunctions (negFunction, bitLengthFunction, bitCountFunction, rotateLeftFunction, rotateRightFunction) to presenter.insertTokens. That inserts only the tokens themselves. The class comment also describes function items as going to setBitSize and operators to evaluateAsync, which no longer matches what the switch does. I'll switch these five cases to presenter.insertFunction, which probably inserts the group followed by "(". I'll leave the operator cases (shift left and the rest) on the single-token path, because operators take no bracket, and I'll rewrite the doc comment to say exactly this. Patching a "(" into each BitFunctions group would be the wrong fix: the same groups feed other paths, and the presenter is the right place to decide how functions are typed.

The presenter's onSwapA and onSwapB rotate shortcuts need the same change so that the keypad and the menu behave alike. Rotate takes two arguments, so the separator key has to work inside its bracket. A test should press the logic menu, choose bit count, then type 7, ")", "=", and expect "3". A second test should check that RoL typed from the keypad with two arguments evaluates correctly.